On the screen listing people who joined a community task, recovery is unreliable when the first page fails to load. A pull-up after that failure fetches the missing first page through the "next page" handling. That handling builds the list separately, and the total is overwritten with whatever each later page reports. The first page should arrive and be set up the same way whether it comes on opening the screen or by a pull-up, and the loading indicator should close once it arrives. The total from the first page should decide when load-more stops. The sibling community member list should behave the same way.

Today the load-more listener always requests with type 2 and an offset of `mData.size()`. The case 2 handler copes with a missing first page by creating a `JoindeMemberbAdapter` itself and attaching it to `list_view` when `mAdapter` is null. It also sets `total` from every page's `getTotal()`. This gives two places that build the adapter, and they differ. Case 1 builds it, calls `setData(mData)`, then `setAdapter`. The case 2 fallback attaches first and then feeds only that page. The page total can also shift under the stop condition as pages arrive.

I would rather have a single entry path for the first page. The listener already knows whether a first page has landed, because `mAdapter` is only set by a successful case 1. So it can send type 1 when `mAdapter` is null and type 2 otherwise. With that, case 2 can assume `mAdapter` exists and only append, so I drop its fallback construction and the `total` assignment. The field comment then says the total comes from the first page. Because the first page can now arrive through a pull, case 1 has to close the indicator with `list_view.stopLoadMore()` after it attaches the adapter. On the normal opening load that call probably does nothing. The sibling list activity gets the same treatment: type 1 while its `data` is null, `onRefreshComplete()` in case 1, and no construction or total in case 2.

Edge cases need care. Before any first page, `mData` is empty, so the offset is 0, which is right for a type 1 request. The guard at the top of the listener compares against `total`, which is still unset at that point. I need to check that it doesn't block the retry. If case 1 itself fails again, the indicator may stay open, and that path also needs a look. A test should fail the first load and then pull up. It should check that a type 1 request goes out with offset 0, that the list fills, that the indicator closes and that `total` is set. A second pull should go out as type 2 with offset 10 and leave `total` unchanged.